The view models built by the app's dependency graph get an empty-state object in their scheduler slot, not a real scheduler provider. Account, network list, browser, settings, PIN, notes, storage, media, album, password and add-network screens all get this object in the slot they use to pick threads for background work, so that work likely is not scheduled as intended. The graph should supply the app's RX scheduler provider in that slot everywhere. There should be one shared instance per component, created once and reused by every view model and every injected activity or fragment.

Today the component keeps a field, provideEmptyStateProvider, built as DoubleCheck.provider(EmptyStateFactory.INSTANCE). That one scoped provider is the third argument to every view-model factory: AccountViewModelFactory, NetworkListViewModelProvider, BrowserViewModelFactory, SettingComponentProvider, PinComponentProvider, AccountListAdapterFactory, NoteListViewModelFactory, AppInstanceFactory, StorageViewModelFactory and PasswordModuleFactory. AddNetworkServicesProvider, MediaViewModelFactory and AlbumViewModelProvider also get it, plus mediaFileManagerProvider. Inside factories such as NetworkListViewModelProvider and BrowserViewModelFactory, that third provider's value is written into the view model's schedulerProvider field. So every view model gets an EmptyState where it expects something that hands out schedulers.

The cause is a wrong binding, not wrong consumers. The factories already route the third provider straight into schedulerProvider. Their comments even say the EmptyState provider fills the schedulerProvider field. So the fix is to bind the scheduler type here and make the factories' parameter types agree. I will import app.rx.AppSchedulerProvider and a matching factory from the same package, and replace the field with appSchedulerProviderProvider. The per-view-model factories change their third parameter to Provider<AppSchedulerProvider>. Their odd field names (analyticsProvider, storageProvider, prefsProvider, repositoryProvider) are unclear, and I leave them as they are to keep this narrow.

I keep the DoubleCheck wrapper instead of passing the factory in bare. The scheduler factory will be a single INSTANCE whose get() builds a new AppSchedulerProvider on every call. Without DoubleCheck, each view model and each injection would get its own copy. Wrapping it gives one instance per component, which is what the old binding gave EmptyState, and the comment above it is reworded to match. The view-model factories themselves stay unwrapped, so each get() still builds a new view model. Only the scheduler provider inside it is shared.

Order matters in the initialize method. appSchedulerProviderProvider must be assigned before the factory constructors, or they capture null. The same goes for mediaFileManagerProvider before AddNetworkServicesProvider, MediaViewModelFactory and AlbumViewModelProvider. PasswordModuleFactory takes the provider through a raw (Provider) cast. That still compiles after the type change, but the password factory should get a look to confirm it really expects a scheduler provider in that position. The map of view-model classes keeps its entries, so the capacity-hint comment still holds.

Many members-injection methods for activities and fragments call provideEmptyStateProvider.get() after setting viewModelFactory and throw the result away. This probably makes sure the scoped instance exists at injection time. Each of those calls becomes appSchedulerProviderProvider.get(), with the same placement. That covers the plain activities and AddNetworkActivity, which also gets uriFileCopier. It covers MediaActivity, which gets uriFileCopier and mediaFileManager. It covers the activity that gets only mediaFileManager, and the two fragment injectors. Other files also have to move off EmptyState: the per-screen factory classes, and probably the view models' schedulerProvider field types. Any leftover references to app.event.state.EmptyState need a search.

A test should build the component and take several view models from the factory map, such as the network list, browser and account list ones. It should check that each schedulerProvider is an AppSchedulerProvider and that they are all the same instance. It should inject two different activities and check that the instance created for them matches the one in the view models. It should also check that a second component gets a different instance, and that repeated get() calls on a view-model factory still return separate view models.